The play icon's style type inside PlayImageView is called Style2. The name is unclear and looks like a leftover. Callers have to write PlayImageView.Style2.Large, and that shows up in tests, view models and generated bindings. Rename it to PlayImageView.Style so the public API reads cleanly. The Small and Large variants and their size, padding and corner radius should stay exactly as they are.

PlayImageView declares a sealed class Style2 with two objects, Small and Large. Each carries a Size, a Dimensions padding set and a corner radius, and the radius depends on SystemDimensions.useRoundedCorners() when first accessed. setStyle takes a Style2 and applies its padding with setPaddingRelative. No other Style type sits alongside Style2, so the "2" suffix only adds confusion. A straight rename is the right fix. A typealias would keep both names alive, and the goal is one clean name. The member values and setStyle's behavior stay untouched.

Every reference has to move with the rename. That includes CarouselItemViewModel's getPlayIconStyle and its local variable, and the playIconStyle field in CarouselItemBindingImpl. That binding class is probably generated, so I also need to look at the layout XML that feeds it. Java callers reach the objects through INSTANCE, for example Style.Large.INSTANCE, and that keeps working. Other references in files I haven't checked yet still need a search. The existing CoreViewsTest should keep asserting that Style.Large gives a width of 30.dp and a start padding of 10.dp, which confirms the rename changes no values.